Buying pro doesn't refresh onboarding on its own. After a purchase, the pro weather step stays hidden until something rebuilds the feature state by hand. The test has to do this itself after purchasing. Listeners of the pro state should hear about a purchase as soon as it happens, so the UI reacts at once.

Today `FeatureState` only tells its listeners when `changed()` is called, or tells a newly added listener at once when `addListener` gets `notifyNow` or mask bit 2. It holds the `BillingRepository` but does not register as one of its purchase listeners, so a completed purchase goes unnoticed. That is why the onboarding test builds a fresh `FeatureState` right after `purchase` and registers `host.prompts` with `notifyNow` true. Without that, the weather prompt card would not appear.

I'd rather have `FeatureState` register itself in `repository.getPurchaseListeners()` in its constructor and react to `onPurchaseResult` by calling `changed()`. The alternative is having every caller of `purchase` remember to notify. Tying it to the repository means every purchase path is covered.

With that in place, the manual construction in the test goes away. The test should then pin down that the weather prompt card shows up straight after the purchase. That only works if a `FeatureState` wired to `host.prompts` already exists before the purchase, which probably holds for the host setup but still needs a look. I should also check that `changed()` does not fire listeners wrongly when a purchase result is not a success. Registering in the constructor also means each instance stays in the repository's listener list, so I should check how many instances get built.